In the settings screen's Navigation section, the arrival tolerance and speed-camera settings appear as a bare text label with a loose slider, followed by a separately wired camera block. They do not look like the rest of the settings, which use titled cards. The section should show these settings as the proper advanced-settings cards, with the same stored values and ranges, so the screen is consistent.

Right now NavigationSection builds these controls inline. It remembers a float state for "arrival_tolerance_m" (default 50) and shows a plain "Arrival tolerance: N m" text. Under that is a slider over 15f..150f with 26 steps, saved through FloatPrefSetter kind 3. It then remembers "speed_camera_radius_m" (200) and "speed_camera_bearing_tolerance_deg" (45) and hands them to CapturedLambda kind 5. ComposeSupportSettings.AdvancedSettings already composes the arrival card and the speed-camera card from the same keys and defaults, but nothing reaches it. Its restart path also still needs fixing: it should use ScopeUpdateScope with updateScope and keep the remembered sentinel as a plain Object.

Rather than tidy up the inline widgets, I want the section to call AdvancedSettings through a small Function2 block, AdvancedSettingsBlock, which is the same block the restart scope uses. Then one code path owns these cards. The block is remembered and invoked with the current composer. The old inline state and the slider become unused, and the arrival card still needs a new card composable, helpers for the section header and settings card, and the float and float-pair lambda wrappers. One caveat: AdvancedSettings remembers its values positionally, so the order of those reads has to stay fixed. A test should check that all three keys show their defaults when absent, and that moving the arrival slider writes "arrival_tolerance_m".